AnchorGoodsAdapter refers to its row layout, child views and format strings by raw integers such as 2131493522 and 2131297467. Nobody can tell from the code which view is which, and the values stop matching as soon as the resource table is regenerated. That leaves the goods list open to binding the wrong views or crashing. The adapter should refer to every layout, view id and string through named R resources. The visible behaviour must not change: the same texts, the same per-mode visibility, the same checkbox state and the same click targets. The other store and live adapters need the same cleanup.

Right now `AnchorGoodsAdapter` passes 2131493522 to the `BaseQuickAdapter` constructor as its layout. In `convert` it addresses every child through a numeric literal: the title, the price text, the sell-count and earnings texts, the checkbox, the image, and several clickable containers. Its two `getString` calls also use numeric string ids. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the adapter sets text on, or hides, some unrelated view without any compile error. The numbers also make the code hard to follow. The explanatory comment even has to talk about "the 2131297472 view", which tells a reader nothing.

The fix is to replace each literal with the matching symbolic reference, so the compiler ties the code to the resource names. The `R` class lives in `com.galreren.live`, which is not the adapter's own package `com.garribex.live.store.adapter`, so I need an explicit import. The code itself hints at another option: keeping the numbers in named local constants. That would still freeze stale values and gain nothing over the generated `R` fields, so I am not doing it.

The mapping has to be exact and consistent, because several literals appear more than once. 2131297467 is the checkbox: it is fetched as `checkbox`, tagged and given a click listener, so all three uses become `R.id.cb_select`. 2131297472 is both toggled by `setGone` and used as a click target, and 2131299235 is both the earnings text and a click target. 2131298480 and 2131298481 are adjacent numbers but different views: one is hidden in mode 2 and the other only gets a tag and a click listener. Merging them by mistake would break a click target. The string ids become `R.string.sell_num_format` and `R.string.earn_scope_format`. Those strings take an argument, so I need to check that their definitions still have a placeholder for `getSellNum()` and `getEarnScope()`.

I am deliberately leaving the logic alone. The first `setGone` expression evaluates to "gone" exactly when `mode` is 0 or 2, redundant second comparison and all. The second hides its view exactly when `mode == 2`. Mode 2 shows `getMiniPrice()` and every other mode shows `getPriceScope()`. The checkbox is visible only in modes 0 and 4, and its selected state follows `isSelectFlag()`. All of that stays as it is, and I only rewrite the comment so it names views instead of numbers. Mixing behavioural changes into this swap would make it hard to check.

The same treatment applies to the sibling adapters: `LiveGoodsAdapter`, `StoreGoodsAdapter`, `UserInfoAdapter` and `BlacklistAdapter`. That covers their layouts, view ids, drawables such as the checkbox and level icons, and string ids. Each needs the `R` import if it doesn't already have one. Every new name has to exist in the corresponding item layout or values file. In particular I should check the ids that live in `item_anchor_goods`, since a name that only exists in another layout would compile but return null at runtime.

A test should inflate the anchor goods row, bind an item in modes 0, 2 and 4, and assert three things. First, the title and price texts land on the right views, with the minimum price in mode 2 and the range otherwise. Second, the container and the checkbox have the visibility described above. Third, each of the four click targets carries the item as its tag. Just reaching the bind step already shows that every referenced id resolves in that layout.